The level loading tests only cover the first two levels: level 1 read from the first slot of the dat file and the second level reached through the slot offset table. Nothing checks that the remaining levels load, or that every kind of actor and every goal type a level can declare is actually produced by the loader. A regression in any of the later stream types or goal values would go unnoticed. The level loading tests should also walk all fifteen levels and confirm that each actor class and each goal type shows up at least once.

PlayScreen.loadLevel reads the level selected by comboValue, fills the tile map, items and actors, and sets laneIndex to the level's goal type. The existing tests load level 1 and then the next slot, and they assert on particular tiles, the item count and a null actors array. That leaves most of the actor-stream branches and most goal values untested, because neither of the first two levels contains them.

I want a third test that repeats what the level end does for every level: call releaseAll, set comboValue to the next level index, then call loadLevel. Both methods are private, so I get them by reflection and call setAccessible. The test runs after the first two because of NAME_ASCENDING ordering, so it begins with whatever state they leave and releases that first. I call GameDriver.hold(true) beforehand so the driver doesn't advance frames while I load levels directly. For each level I record laneIndex as an int and the runtime class of every actor. Some levels have no actors and leave the array null, as the earlier test shows, so a null actors array must be treated as empty and not dereferenced.

The test should assert set equality, not just containment. Across the fifteen levels the actor classes should be exactly WalkerActor, FlyingActor, JumperActor, BouncingEnemy, CrawlerActor, SwimmerActor, FloaterActor and ActorSprite, which are stream types 0 to 7 in the order loadLevel handles them. The goal types should be exactly 0 through 3. An exact match also catches a stream type that gets mapped to the wrong class or an out-of-range goal value. The class comment needs a sentence saying that all levels are now covered.